When a relay action reaches the PC and the PC itself answers with an HTTP error, for example a wrong vault password, the app treats it as a relay failure. It shows the "relay connection could not be made" retry assist, and a 401 from the PC even drops the relay login. The PC's own error should appear as it would on a local connection, and the login should be kept. Also, the "…" progress text should not linger after the action succeeds.

Right now runRelayUiAction wraps everything in a single try: logging in, loading devices, resolving the device id, and the action itself. Any Throwable that is not a CancellationException gets the same handling. A RelayHttpException with status 401 clears relayAccessToken, and showRelayRetryFailureAssist runs for every error. The catch cannot tell the relay's own login or device failures apart from HTTP answers that the action returns. Those answers come from the PC and are forwarded through a relay that has only just accepted the token, so they say nothing about the relay connection or the login. I will set a flag just before calling action. If the flag is set and the error is a RelayHttpException, I rethrow it untouched. Relay-side failures before that point, and non-HTTP failures during the action, keep the current assist and 401 handling.

On success, I will clear message.value, but only when it still holds "$actionLabel...". The action may have set its own result text, and that must not be wiped. The doc comment needs updating for this. A test should check that a wrong vault unlock over relay shows "Vault istegi basarisiz: Vault parolasi yanlis." and no relay warning. It should also check that no leftover "Vault yenileniyor" text remains while the vault is locked.